Several bean and action classes look up well-known types by their string name through a small helper that is cached in static fields. That boilerplate is noisy and makes the code hard to read. Typo-prone class-name strings are also checked only at runtime. Replace these lookups with direct class references so the compiler can check them, and keep the behaviour unchanged.

In Classes, the constructor passes the property type to createProperty for "directory" and "import-policy". It gets that type through a lazily filled static stringClass field that is populated by classForName("java.lang.String"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This pattern looks like what older compilers emitted for class literals. The idiom is the same in Dd, FfjEjbImport, FfjEarImport, EarDataNode, EarExecPerformer.Factory and ExtractEarAction, so I'm cleaning them all together rather than leaving a mix.

I'll use String.class directly and drop both classForName and the stringClass field. I considered keeping the helper but calling it once in a static initializer. That still leaves a string name the compiler can't check, so a plain literal is simpler. It resolves to the same Class object, and java.lang.String can never be missing, so there is no failure mode to preserve. The helpers are package-private statics, so I still need to check whether any other code in the package calls Classes.classForName or reads stringClass. A test only has to confirm that the bean's "directory" and "import-policy" properties still report String as their type.